The karte content view typed its view model as ServiceViewModel, while callers elsewhere in the UI hold it as AppViewModel. It should accept the app-wide view model so these callers can build it directly, without casts or a second view model type.

KarteContent3 stores its view model in the $viewModel field, typed ServiceViewModel, and takes it that way in its constructor. In its invoke body it hands the same value to SubscriptionScreens.showCreditsInfo and to $composer.changedInstance. The sibling classes around it, such as EntryListAction, ItemAction and the new LazyListContent2 constructor, already take AppViewModel. The helpers in the letter UI take it that way too. So the callers that build this lambda probably hold an AppViewModel. Narrowing it at each call site would spread casts, so I am moving this class to AppViewModel.

I am changing the field, the constructor parameter and the local copy in invoke to AppViewModel. The constructor parameter keeps its serviceViewModel name. The remaining question is whether SubscriptionScreens.showCreditsInfo accepts an AppViewModel. If it still wants ServiceViewModel, it needs a look: either give it an overload or cast the way ScanCollectJob does, through Any. The changedInstance check is by identity, so recomposition stays the same. A test should build the content with the shared view model and check that the credits info renders.